The travel preparation detail screen can't be opened for one particular tip. Callers have no standard way to say which travel type it should show. A simple entry point is needed that carries the chosen travel type, so every caller passes the tip the same way and the detail presenter can read it back.

Right now TravelPreparationDetailFragment only has a companion holding defaultValue. Nothing builds it with arguments, so whoever opens it for a tapped tip would have to assemble the bundle by hand. I'll add a companion factory that takes a TravelPreparationPresenter.TravelType and stores its name under "travel_type_param" using bundleOf. That matches how FullScreenHelpQuestionFragment.newInstance packs an enum's name. Passing the name keeps the bundle to plain strings and avoids making TravelType Parcelable or Serializable. createPresenter is expected to read the value back under that same key and resolve it with valueOf. The key string must match exactly, so I still need to check what createPresenter looks up.

There is an edge case in the read side. A missing argument or an unknown name would break the valueOf lookup, so I'll check how createPresenter handles a null. The item click path in TravelPreparationViewProxy is probably where this factory gets called. A test should create the fragment through newInstance and assert that the arguments hold the travel type's name under that key.